The Glide-backed image loader goes through a GlideManager wrapper instead of calling Glide itself, and it does not import the Glide classes it relies on (Glide, Priority, RequestOptions). The loader should work directly against the Glide library so that thumbnails and full images keep loading at the requested size and priority without depending on that wrapper.

Right now every load method in GlideImageLoader builds a RequestOptions, either with override(width, height) and Priority.HIGH plus autoClone(), or with override(resSize, resSize), a placeholder and centerCrop(). Each one then starts the request through GlideManager.with(context), which is where the dependency on the wrapper comes in. The file also uses Priority and RequestOptions with no imports for them, so it probably only compiles if something else supplies those names. I want the loader tied to the public Glide API and nothing in between, so I'm switching each entry point to Glide.with(context) and adding imports for Glide, Priority and RequestOptions.

The rest of each chain stays as it is: asBitmap() or asDrawable() where present, load(uri), apply(options), and into(imageView) or whatever target that method already uses. That keeps behaviour the same apart from which object starts the request. I still need to check whether GlideManager is used anywhere else, and whether the build declares Glide directly, before anything depends on removing it. A smoke test should confirm that a thumbnail request still comes out center-cropped at resSize with its placeholder, and that a full load still honours the override size.